The new food and recipe search screen has fallen behind the shared fragment base class, navigation layer and domain models it depends on. It still uses old method names, the old per-screen navigation helpers and old recipe-summary accessors. It also gets the meal-type callback's nullability wrong. Separately, tapping sort runs the back-press handler, which only works because that handler happens to open the sort chooser. The screen needs to build and behave as before on the current APIs: same extras, same request codes, same dialogs. Sort should be its own action, not a back press.

Right now the fragment reports itself with `FragmentInfo.foodAndRecipeSearch()` and overrides `refreshContent`, `isComposeScreen` and `onBackPressed`. It navigates through named helpers such as `goToFoodInfoForResult`, `goToRecipeDetailsForResult`, `goToCreateRecipeForResult`, `goToCreateRecipe` and `goToCustomEntryEditAdvanced`, and gates navigation on `canNavigate()`. The results screen passes `onSortClicked = { onBackPressed() }`. So the override named `onBackPressed` is really the sort handler: it checks for an existing "ChooserType1" fragment and then builds the sort chooser. Real back presses already go through `backPressCallback`, which is registered on the dispatcher in `onViewCreated`. That makes the naming actively misleading.

The base class and surrounding code now expose different names. The screen identity becomes `FragmentInfo.newSearchPageCompose()` and the refresh hook becomes `refreshPage`. The compose-screen flag goes away as an override. Navigation is a single `launchScreen` or `launchScreenForResult` call that takes a `GlobalNavigatorKey`, and the blocking check flips to `isNavigationBlocked()`. I map each old helper onto its key: FoodInfo, RecipeDetails, CreateRecipe and CustomEntryEditAdvanced. I keep the request codes exactly as they are, 1029, 1030 and 1017, because `handleActivityResult` switches on them. `canNavigate()` becomes `!isNavigationBlocked()` in both `onMealTypeSelected` and `openCreateRecipe`. I rename the sort handler to `onSortClicked` as an override and wire the results screen's sort callback to it. This is cleaner than leaving the chooser hidden behind a back-press name. The "ChooserType1" duplicate guard stays as it is.

The domain accessors move as well. On the recipe summary, `recipeId` becomes `id`, `portionId` becomes `getPortionId()` and `subtitle` becomes `getSubtitle()`. The facade subtitle goes through `getSubtitle()`, and `CookBookRecipe` uses `id`. `SortType.chooserItemList` becomes `getChooserItemList`. When the dialog is shown, the unclear `it.J5(this.i3())` call is replaced by assigning `parentTag = this.tag`, which says what is actually passed.

`MealTypeChooseDialog.MealTypeChangedListener.onMealTypeChanged` now takes a nullable `IMealType`. In `MealTypeChangeListener` I treat null the same way as an unchanged selection and return early. Nothing downstream should act on a missing meal type. The existing comment says that a null initial meal type lets every choice through, and that still holds for non-null selections.

The journal-add decision is currently spread across several separate bundle reads. I want one private predicate for it. It should treat missing arguments as the diary flow. It returns true only when none of the meal plan, saved-meal add, saved-meal edit or cookbook flags is set. Saved-meal edit is included on purpose, since that flow should not count as a diary add either. The create-recipe branch in `onMealTypeSelected` probably wants to use this predicate. I still need to check the call sites so I don't change which branch runs.

Other files are moving to the same navigation keys and names, for example the food journal recipes fragment. I should look over the rest of this fragment for leftover old helper calls. Tests should check four things. First, tapping sort opens exactly one chooser under "ChooserType1", and a second tap adds nothing. Second, a null meal type from the dialog changes nothing. Third, the recipe and food intents still carry the recipe id, portion id, amount, title and subtitle extras. Fourth, each launch uses the expected key and request code.